The provider that hands out the local database DAO and the shared-preference store relies on names nobody can read: an unclear provider interface, a builder class and a builder helper with single-letter names, three bare boolean fields on that builder, and one-letter null-check helpers. Its module type also comes from a different package than the rest of the app's providers now use. This makes it hard to confirm how the database is opened or to wire the class into dependency injection. It should use the standard provider, Room and Kotlin null-check APIs directly, and keep its present behaviour.

Today DatabaseProvider implements uq.a_2 and takes a second uq.a_2 for the Application. Its get() switches on providerId. For id 0 it casts module to ContextProvider, checks the Application with xe.a_2.p, and gets a builder of type i0 from com.bumptech.glide.e_2.u with AppDatabase.class and the name "AppDatabase". It sets builder.h to true, builder.i to false and builder.j to true, calls b(), and returns the DbDao, rejecting a null one. Any other id returns a Preference over the application context, which it checks with xe.a_2.o. None of these names says what it does, so I can't confirm from this file alone how the database gets configured.

The sibling providers, RetrofitServiceProvider and NetworkModule, are moving to javax.inject.Provider, to cd.ContextProvider, and to the real Retrofit, OkHttp and Intrinsics calls. I'll do the same here. The type becomes javax.inject.Provider, the builder is obtained from Room.databaseBuilder as a RoomDatabase.Builder of AppDatabase, and build() returns AppDatabase without a cast. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. For the three flags, I intend main-thread queries allowed, destructive fallback on migration, and destructive fallback on downgrade. These are named builder calls instead of field writes. Since builder.i is set to false today, I want to check whether enabling fallbackToDestructiveMigration really matches the current behaviour before relying on it. I'll also keep module declared as Object and cast to ContextProvider in both branches, and keep the contextProvider.getClass() null probe.

I'm leaving some behaviour as it is. Each get() with id 0 still runs the builder again, and the result isn't cached here. The new AppDatabase constructor records itself in a static instance, so AppDatabase.Companion.getAppDatabase will probably pick up whichever database this provider built last. That companion configures its builder without the downgrade fallback, so the two paths differ on downgrade, and that still needs a look. The Preference branch still passes getApplicationContext(), not the Application itself.

Callers that construct DatabaseProvider with a di.ContextProvider or a uq.a_2 need updating, and probably so does the generated component that wires it. A test should check four things. Id 0 returns a non-null DbDao built from a database named "AppDatabase". Any other id returns a Preference whose context is the application context. A null Application makes get() throw with the "app" message. A module that isn't a ContextProvider causes a ClassCastException.